The invite-a-fellow H5 screen's WebView lets an https page pull in plain http resources on Android Lollipop and later. It should block mixed content on those versions, matching the platform default and the other web view screens in the app.

On API level LOLLIPOP and above, the settings setup in InviteFellowH5Activity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That overrides the platform default, so an https page can load http subresources. The comment above the call says this is deliberate. I want mixed content blocked here and in every other web view activity. I could simply drop the call and rely on the default. I prefer to set MIXED_CONTENT_NEVER_ALLOW explicitly, so the intent is visible at the call site and reads the same across the screens. I am making the same switch in PrivacyWebViewActivity, CommonWebViewActivity, both X5 activities (X5WebViewWithCommentActivity passes the raw value 1), and the others. I am also rewriting the comment so it no longer describes allowing http loads.

Below Lollipop the branch is skipped, so behaviour there stays as it is. The risk is that the invite H5 page, or pages it links to, still references http images or scripts. Those will now fail to load, and the page assets probably still need checking. A test on an API 21+ device should confirm that the mode reads back as MIXED_CONTENT_NEVER_ALLOW and that an http resource on an https page is not loaded.